The class-detail line charts for heart rate and RPM no longer build against the app's current metrics model. The session settings now describe zones as integer zone end values with separate heart-rate and cycling colour sets, and the line-chart view state that the chart renderer reads uses its own field names. As a result, the two mapping functions still refer to the old settings fields. The RPM chart also borrows the heart-rate zone colours instead of the cycling ones. I want both charts to map from the current model again, with RPM zones drawn in their own cycling colours.

Today `toDistanceState` and `toRpmState` each turn a `MetricsEntity` into a `MetricsLineChartViewState`. They read the per-sample breakdown (`heartRateBreakdown` or `rpmBreakdown`) and round each sample to an int. They build zone labels from a leading -1f followed by five zone values from `entity.settings`, filtering out any that are 0f. Then they pair those labels with five hex colours from `zoneLabel0`..`zoneLabel4`. The settings model has moved on: zone boundaries are now `hrZoneNEnd` and `rpmZoneNEnd`, and colours are split into `colorZoneN` for heart rate and `cyclingColorZoneN` for cycling. The view state now exposes names like `heartRateBreakdown`, `heartRateZones`, `heartRateZoneColors`, `maxHeartRate`, `avgHeartRate`, `graphLabel`, `graphType` and `graphDescriptionResource`. The bar-chart mapping code is moving to the same settings fields, so these two functions are the ones left behind.

The fix is mostly a rename, with two points that need care. First, the zone end values look like integers now, while the renderer works with float zones. It builds `Range(lower, upper)` pairs from `heartRateZones` for `rangeColorMap` and feeds the zones themselves into `xValues`. So I convert each end with `toFloat()` and keep the list as floats. The `!= 0f` filter still drops unset zones after conversion, because a zero int becomes 0f, and the -1f sentinel stays first as the lower bound of the first zone. Second, the RPM chart should take `cyclingColorZone0`..`cyclingColorZone4` and not the heart-rate colours. That matches the renderer, which colours each zone range from the colour list by index.

I keep the shape of both functions as it is, and I don't pull the shared label and colour building into a helper. The two charts now draw on different colour sets and different boundary fields, and a helper taking five accessors would hide more than it saves. The renderer and the test are the consumers I have to satisfy. Reusing the view state's heart-rate-named fields for RPM data is awkward, but the renderer reads only those fields, so the RPM chart has to fill them too.

For the edge cases, the RPM max and average still come from the rounded data, falling back to 0 when there are no samples. Heart rate still takes both from `entity.details`. `toDistanceState` sets no graph label, type or description, so it relies on the view state's defaults being the BPM ones. I need to confirm those defaults, because the renderer calls `getString` on `graphLabel` and `graphDescriptionResource`. There is a second subtlety. If some zone ends are 0 and get filtered, the colour list still holds five entries, and the renderer simply ignores the extras, since it looks up one colour per zone range.

A test should check that a BPM entity yields -1f followed by its non-zero `hrZoneNEnd` values as floats, with `colorZoneN` hex strings. For RPM it should check that the `cyclingColorZoneN` colours are used and never the heart-rate ones. It should also confirm that zero zone ends are dropped and that RPM max and average come from the data. An empty breakdown should give 0 for both, and the RPM graph type and strings should be set.